When a user confirms the organization search dialog without typing a query, the app shows the GPS error toast even when a valid location is known. An empty query should not count as a location problem. The search should run, and the GPS error should appear only when the coordinates are actually missing.

Right now the click handler in OrganizationSearchClickListener reads the activity's latitude, longitude and query. It sends the analytics event. If the service is bound, it shows the gps_error toast and returns when either coordinate equals 0.0f or the query is an empty string. Folding the empty-query case into that check is the bug: the message blames GPS when the real cause is the blank text field, and the user is also blocked from a plain nearby search. I'll drop the query clause and keep the zero-coordinate test as it is, and update the comment to match. I won't add a separate "enter a query" toast, because an empty query should just search.

What happens after the guard with an empty query still needs a look. The search path and the service it calls must accept "" without failing. A test should bind the service and supply valid nonzero coordinates with an empty query. It should assert that no gps_error toast appears and that the search goes ahead. It should also confirm that a 0.0 latitude or longitude still produces the toast.